SpidPositionEntry no longer fits the reworked core. It still casts the app instance to the old application type, uses the Apache StringUtils helper, and overrides properties through a getter function. It should build and behave as before on the new foundation.

SpidPositionEntry does three things that depend on the old core. isAtPosition casts App.instance to SpidApplication to reach resources and compares the resource entry name with the stored position. checkSpidValidity uses StringUtils.isBlank on the position argument and, if it is blank, records "Missing or invalid position". getProperties() overrides a function and puts "position" into the map, using "" when position is null. The surrounding code is moving off that core. SpidChartValue uses Kotlin's isNullOrBlank and App.getLocale(), and SpidInput reads App.instance.resources directly. So I cast to BaseActivityApp, replace StringUtils.isBlank with isNullOrBlank, and turn the override into a val properties with a getter, because the parent probably exposes properties as a Kotlin property now.

The behaviour has to stay the same. A null position must still map to "". I should check whether super.properties returns a fresh map each time, because apply mutates whatever map it gets back. Tests should cover three things: the "position" entry for both a null and a set position, isAtPosition matching the resource entry name, and a blank position producing the "Missing or invalid position" error.